The principal list screen drives its pull-to-refresh list through methods with unclear single-letter names (k, l, v, d, t, r), so nobody can tell at a glance which call adds the footer, shows loading, shows an error, or stops the spinner. Other list screens reach the same widget under different names again. I want this screen to use the same clear, descriptive names as the rest of the app, so the list code reads the same everywhere and is easier to maintain. What the user sees must not change at all.

Right now the fragment sets up its list by turning load-more off. It then calls k(null), takes getFooterView() and paints the no-more-data row white, and adds a divider through l() with height 1.0F and colour #dadada. Both getVerificationRefresh and the retry button in loadError call v() before onRefresh(null). loadError hands the error and a click listener to d(). When data arrives, t(0, null) runs only if the code is a success and the data is not empty. After that r() runs on every response, and the adapter is notified. None of these names tell you what they do. Other screens use yet other names for what look like the same operations, for example initFooter, setFooterState, finishRefreshAndLoad and showErrorView.

I want to change the call sites to the widget's descriptive names: addFooterView, addItemDecoration, showLoading, showError, updateFooterVisibilityByCount and finishLoading. That is better than adding private helper methods or comments in this fragment, because the sibling screens move to the same vocabulary at the same time. One detail needs care. t(0, null) takes two arguments, so it maps to updateFooterVisibilityByCount(0, null). It does not map to the one-argument updateFooterByCount that other screens use. I still need to confirm in the widget that these really are separate methods.

Nothing about ordering or arguments changes. The footer still has to be added before getFooterView() is read. The null arguments stay. finishLoading still runs outside the success check, so the spinner stops even on failure or empty data. Every other caller of the old names has to move together, or the build breaks. A test should cover the following: the project compiles; an empty or failed response still stops refreshing; the retry tap shows loading and fetches again; the footer keeps its white background and the divider keeps its height and colour.